The photo pivots result model refers to the GraphQL object-type enum as a nested member of GraphQLObjectType. That reference probably no longer resolves, so the model fails to compile. It should name the enum the way the other GraphQL models in the project now do, and still report the Node type.

Today getGraphQLType in FetchPhotoPivotsGraphQLModels$FetchPhotoPivotsModel returns GraphQLObjectType.ObjectType.Node. That reaches the enum through the outer GraphQLObjectType class. The sibling models are moving to a top-level type named GraphQLObjectType$ObjectType in com.facebook.graphql.enums, so the nested form probably stops resolving. Why the type carries a dollar sign in its name is unclear to me, but it is the name the rest of the project uses. So I import that type explicitly and use it for both the return type and the Node constant. The alternative the code suggests is to keep the nested-access form. That would leave this file out of step with the neighbouring models and probably break the build.

The behaviour stays the same: the method still reports Node whatever graphqlObjectType holds. Other models already have the same edit, including the photo pivot results model, the reviews models and the media-fetch models. The type of the graphqlObjectType field is untouched. A test should check that getGraphQLType still returns Node.